The JSON mapper for Likes, like the sibling mappers for LikeCountInfo, InitNewsCountInfo and NewsInfo, is written against an in-house streaming parser and generator. It reaches into the parser base class for its current token and uses non-standard method names. We want these mappers to work with the standard Jackson streaming JsonParser, JsonToken and JsonGenerator that LoganSquare mappers normally use, so they fit the rest of the library. The wire format must stay exactly as it is: same keys, same null handling, same skipping of non-object values and null list entries.

Right now the Likes mapper's parse takes a JsonStreamParser. To read the current token it casts to JsonStreamParserBase and reads the public currentToken field. It compares tokens against JsonTokenType constants, gets field names through currentFieldName(), and reads integers with valueAsInt(). The serialize side takes a JsonStreamGenerator and writes the counts with writeInt. The users array is opened through StringUtils.startArrayIterator, which writes the field name, opens the array, and returns an iterator over the list.

The root problem is that these mappers are bound to that parser family, and the cast to JsonStreamParserBase makes it worse. Any parser that does not extend that base class would fail the cast. The JsonMapper base these classes extend comes from com.bluelinelabs.logansquare, and its methods should be expressed in Jackson's JsonParser and JsonGenerator. So I'm moving the signatures of parse, parseField and serialize to those types, and each call maps one to one. The field read becomes getCurrentToken(), JsonTokenType becomes JsonToken, currentFieldName() becomes getCurrentName(), valueAsInt() becomes getValueAsInt(), and writeInt becomes writeNumber. With getCurrentToken() there's no cast at all, which is the main point.

I could keep a thin adapter that wraps a Jackson parser behind the old interface. That would leave a second abstraction in every generated-style mapper and keep the cast alive, so the direct switch is the cleaner path. The comments around these calls describe behaviour that does not change, so they stay as they are.

StringUtils.startArrayIterator takes a JsonStreamGenerator today, so it can't accept a Jackson JsonGenerator as is. I'll call a helper named startArrayField that accepts JsonGenerator and does the same three things. That helper lives elsewhere and still needs checking or writing. The same swap has to happen in LikeCountInfo, InitNewsCountInfo, NewsInfo and every other mapper on the old types. The Like mapper called for each users element must also take JsonParser, or that call will not compile. NewsInfo also imports a generator base class, probably for a cast like the parser one, and that needs removing too.

Several edge cases have to behave identically afterwards:
- A parser with no current token is advanced once before the START_OBJECT check.
- A non-object top-level value is skipped with skipChildren and yields null.
- For "users", any value other than START_ARRAY, JSON null included, leaves the list null.
- Non-object array elements parse to null but are still added, so the list keeps one entry per element.
- On output, a null users list omits the key entirely, and null entries are skipped.
- "cnt" and "liked" are written unconditionally.
- getValueAsInt should give 0 for non-numeric values. That's worth confirming against the old valueAsInt semantics.

A test should round-trip a Likes object with a count, a liked flag and a mixed users list. It should assert the exact output keys, the dropped null entries, and that a missing users key parses back to null. Beyond that, tests should cover:
- "users": null, and "users": {} both producing null users.
- An array with a primitive element producing a null entry.
- Unknown nested fields being skipped without throwing.
- A top-level JSON null parsing to null, not an empty object.